The in-game menu's sound item and the menu screen's sound key each carry their own copy of the logic that turns sound on or off and saves the choice. I want one shared behaviour, so that both entry points can never drift apart in how they toggle and save sound.

In GameCanvas, case 2 of the in-game menu flips soundOn between 1 and 0. Going to 0 calls stopMusic, and going to 1 plays "sel" as feedback. Either way it then writes soundOn into SaveManager.soundVolume and calls SaveManager.saveSound. MenuScreen extends GameCanvas, and its handleSoundKey repeats the same block word for word after filtering for keys -5, -3 and -4. If one copy is ever fixed and the other isn't, the sound setting will behave differently depending on where the player changes it.

I'll move the block into a public toggleSound method on GameCanvas, keeping the existing comment as its doc. The menu case then calls it and still calls resetDirty afterwards. handleSoundKey calls it only for those three keys. A soundOn value other than 0 or 1 still skips the flip but is saved anyway, exactly as before, so behaviour is unchanged. A test should check that both paths flip soundOn and persist it the same way, and that other keys in handleSoundKey do nothing.